Opening the app from a link currently does nothing special. The launcher starts, but the link that launched it, or one that arrives while it is already open, is dropped, so users land on the default screen instead of the place the link points to. Links should be captured on launch and on later intents and held until the part of the app that handles them is ready. Links into ride chat and ride info should work once the app opens.

Right now AppComponent's inject for LauncherActivity sets only argusApi, and the component has no deep-link manager. Nothing keeps the link from the launch intent or from onNewIntent. I want one DeepLinkManager per component, built lazily, that holds an incoming link until a unit's router handles it. The launcher gets it by injection and passes each parsed link to setDeepLink. The only dispatcher that exists in this build is MainDeepLinkHandler, and it needs a RideInfoManager. That manager in turn needs a RideChatManager. So I also add lazy rideChatManager and rideInfoManager properties, with the chat manager built the way AppModule2.provideRideChatManager builds it. The services and super-app dispatchers from AppModule2 can be registered later once they build. Making each property lazy means none of them is created unless a launcher is injected or the manager is used. Keeping them as component properties rather than building them inside the activity gives one shared instance across recreations and new intents.

In LauncherActivity, the parse must come after injection. Otherwise deepLinkManager is still uninitialised. A launch with null data must set nothing. onNewIntent must pass on the link even when the intent is not an in-app call intent. A test should check that a launch intent with data reaches setDeepLink and a data-less launch does not. It should also check that a new intent's link is passed on, and that the same manager instance is returned on each access.